The package-update observer builds its reactive stream through unclear short aliases. The stream type, the factory, the cancel hook and the buffering mode carry one- or two-letter names, so a reader cannot tell what the method returns or how it cleans up. Callers should see the public RxJava 2 Flowable API with its standard names. That keeps the code readable and consistent with the other reactive helpers being moved over.

Today observePackageUpdates returns an i_2<Integer> built with i_2.R. It registers a BroadcastReceiver for added, replaced and changed package actions. Through emitter.a it unregisters that receiver on cancel, and it passes a.BUFFER as the backpressure mode. All of these map onto the RxJava 2 names: i_2.R is Flowable.create, emitter.a is setCancellable, and the a enum is BackpressureStrategy. So I swap the imports and calls one for one and leave the behaviour alone. The receiver is still unregistered on cancellation, and buffering still means no update is dropped. I keep BUFFER, not LATEST, because each UID matters.

The signature now returns Flowable<Integer>, so callers that named the old type need updating. Call sites that used alias operators probably need checking too. HeadsetMonitor, SpeedTestViewModel and ViewBindings are getting the same conversion. A test should check that cancelling the subscription unregisters the receiver, and that a broadcast with no EXTRA_UID emits 0.